When no readings have been logged yet, the recorded maximum and minimum pressure are wrongly set to zero instead of staying unset. The first live reading is then compared against a false zero extreme. With an empty history, the previous extremes should be kept, so that the first real readings set the high and low values.

PressureManager runs one query for the maximum and one for the minimum stored value. When a cursor comes back and moveToFirst succeeds, it calls getDouble(0) and stores the result in maxRecorded or minRecorded. An aggregate over an empty table still returns one row, and its column is NULL. Android's getDouble on a NULL column returns 0.0, so both extremes become zero. A minimum of zero would then stay below every real reading. The fix is to check isNull(0) next to moveToFirst in both places. That way an empty table behaves like a failed query, and the previous extreme is kept.

I'd rather test for NULL than use a sentinel value or COALESCE in the SQL. The NULL check keeps the rule the existing comment already states, that a missing result keeps the old value. The cursor is still closed on every path. A test should pin down both cases: with logged readings, the max and min match the stored values, and with no history the first live readings set them.